In the moments tests, the helper that checks whether a screen "shows" a piece of text passes as soon as any view anywhere in the window has that text, and only if the view is currently laid out. Assertions such as waiting for "Emma Wilson" should mean the text appears as a row of a list on the screen, even a row not yet drawn.

Right now `shows(Activity, String)` calls `findViewsWithText` on the window's decor view and returns true whenever the result is non-empty. That has two problems. It matches any text view, such as a title or input field holding the same string, so a test can pass without the item being in the list. And a `ListView` only holds child views for rows it has laid out, so an entry below the fold, or one in a list that has not been measured yet, is never found.

I'll keep the Activity entry point and have it pass the decor view to a recursive `shows(View, String)`. A `ListView` is checked row by row through its adapter: for each index below `getCount()`, I inflate a fresh row with `getView(i, null, list)` and search that row for the text. A list whose adapter is null counts as not showing the text. Any other `ViewGroup` recurses into its children. A plain view outside a list returns false, which is intended. Since the existing `BackendRule.await` calls poll this helper, they should keep working unchanged. They will now fail if the name shows up only outside a list.